The OneTrack reporting helper still logs through the ad module's MLog, while the rest of the tracking code uses Logger2. Logging should go through one logger with one set of level-named methods, so the onetrack side is consistent and can be configured and read in one place.

Right now this class imports com.xiaomi.ad.common.util.MLog. It calls MLog.i once after configuring OneTrack (debug mode, disable, test mode), and again in a(event, properties) after tracking an event. Other classes are also dropping MLog. Where they already use Logger2, they are moving from the short names (i, e, log) and Logger2.DEBUG to info, error, debug and debugEnabled. So the logging API is being unified, and this file just needs to follow along. I swap the import to com.xiaomi.onetrack.util.Logger2 and turn both MLog.i calls into Logger2.info. The tag and message expressions stay exactly as they are, so the text and arguments passed to the logger don't change.

I keep it a straight mapping: i becomes info, with no level changes, so the log behavior should match. The thing to check is that Logger2.info takes (String, String) the way MLog.i did. A test should confirm that a(...) still calls track with the same event and properties, and that it logs at info level through Logger2 once MLog is no longer referenced.